Callers outside the nearby-friends locate result class cannot read a located position's latitude and longitude, and they cannot parse a locate reply either, because the only parser is private. Other model classes are getting public parse entry points, and this one needs the same so callers can build and read results directly.

Right now LocateResultResponseData keeps latitude and longitude as private fields. Its only parser, parseLocateResult, is private static. It reads all four keys with no containsKey checks, so a missing key gives whatever JsonObject returns for it. Nothing outside the class can turn a JsonObject into this model or read the coordinates back out. The model classes being reworked alongside it, such as GroupInfo, FreshmanMembersData and GroupCovPhotoModel, all get a public parse method that forwards to their existing parser, so this class should follow the same convention.

I'll add a public static parse(JsonObject) that just delegates to parseLocateResult. That keeps one parsing body, and its missing-key behaviour stays as it is. Making latitude and longitude public is the smallest way to let callers read them. I'm leaving address alone for now. A test should check that parse returns the same field values as parseLocateResult for the same JsonObject. Callers that will use the new entry point still need a look.